The adapter behind the product list in ProductsFragment is called MenuGroupAdapter2. The name does not say what the class does, and the "2" suffix suggests a leftover second draft. Give it a name that says it lists a group's products, so the fragment and adapter read as a pair. Behavior must not change.

Right now ProductsFragment implements MenuGroupAdapter2.ProductRemoveListener, keeps a MenuGroupAdapter2 field, and builds it in onCreateView-style setup from getActivity(), the group looked up by groupIndex, and the layout. The adapter renders a header row at position 0 and one row per product after it. Its name gives none of that away. I'm renaming the class to ProductsAdapter and moving it to a file of that name, in the same adapter package. This is a pure rename. The constructor signature stays (Context, MenuGroup, ProductLayout), the nested listener interface stays, and nothing else in either class changes.

In the fragment, only the import, the implements clause, the field type and the constructor call need new names. Other classes may still import or reference MenuGroupAdapter2 or its ProductRemoveListener, and I still need to search the project for them so the build doesn't break. No new test is needed beyond a successful compile and the product list showing the header plus products as before.